In the admin list, tapping a row or its "more" icon while the list is still updating can crash the app. During that window the holder's adapter position is NO_POSITION, and the lookup into items throws. Such taps should be quietly ignored instead of crashing.

In AdminListAdapter's view holder, both the moreIcon click listener and the holder's own onClick call items.get(getAdapterPosition()) directly. The more-icon handler even has a comment warning that the position can be NO_POSITION (-1) while the list is changing, but nothing acts on it. A tap that lands during a pending layout therefore indexes with -1 and throws. I want to guard both paths.

The more-icon handler has no listener check, so I return early when the position is RecyclerView.NO_POSITION. I also rewrite its comment to say such taps are ignored. In onClick I add the position test to the existing itemClickListener null check, so that with either condition failing nothing happens. That form matches the same guard I'm adding to the other adapters' onClick handlers, which keeps them consistent. I could cache the position in a local to avoid calling getAdapterPosition twice, but nothing runs between the check and the get, so I'll leave that alone.

A test should click both the row and the more icon on a holder whose adapter position is NO_POSITION. It should confirm that there is no exception, that onItemClick isn't called, and that no menu is shown. With a valid position, the right Admin should still reach the listener and showMenu.